The suspend helper that runs a SleepTimerModeUpdater on one collected mode sits in the player-facing alias file, away from the sleep timer code that depends on it. The sleep timer's flow extensions and the helper that drives mode updates should live together, so this file keeps only the player extensions.

This file currently holds the MediaPlayer typealias for MediaPlaybackManager and two small Player extensions, durationMs and currentPositionMs. It also holds a suspend operator invoke on SleepTimerModeUpdater that hands one collected mode to the updater through suspendCoroutineUninterceptedOrReturn. That helper only concerns the sleep timer. The file that defines SleepTimerManager.updates(), which combines the mode flow with remainingSeconds, is the natural home for it, because that is where collected modes come from.

I am moving the helper as it stands, with the same signature and body. Both files are in package app.playback2, so callers that use it as an operator need no import changes. I am not rewriting it as a regular suspend call, so its behaviour stays the same. The suspendCoroutineUninterceptedOrReturn import goes with it, and this file drops the now-unused import. I still need to confirm there are no two declarations of the same extension in the package, because that would be a redeclaration error. A compile check, and a test showing that a collected mode still reaches the updater, would pin this down.